The player tests build their own copy of the extras that the title screen's play action hands to the player. That copy can drift from the real one: for episodes it already uses a different title. The tests should start the player with exactly the extras the app sends, plus a chosen start position, so they exercise real behaviour.

Today `extras` in the player test builds its Intent by hand. It sets the title, stream URL, the test's `cookie` as the auth token, the media id, the position and `is_episode`, then copies titles and URLs out of `item.subtitles`. `TitleActivity.openPlayer` builds its own Intent and starts it straight away. The two are already out of step. `openPlayer` titles an episode as the series title, a separator and the episode title, while the test always uses `item.title`. So any player test about episode titles checks something the app never sends. The cause is the duplication: the real Intent is only ever made and started inside `openPlayer`, so a test has no way to get at it.

I'll split `openPlayer` so that the Intent is built by a static method taking a `Context`, which Robolectric's `context()` can supply. `openPlayer` then only starts that Intent. The test calls the same method and sets `position` on the result. Doing this means the test no longer needs its `Subtitle` import and no longer builds the subtitle loop itself.

One thing changes for the tests. The token then comes from the stored account cookie, not the test's `cookie`, so the tests need to be signed in before they build the extras. I still need to check whether that holds for every player test. Episode tests should check the combined title.